Several callbacks on BankAccountView have names that hide what they do. showProgress is called when a request finishes, to close the loading indicator. Onss is unclear. showStatus and showBookModel are inconsistent with sibling views that already use showOss. Screens and presenters should read clearly and consistently.

In the merchant presenter, each request's onComplete checks getView() for null and then calls showProgress(). That runs after onNext, and not at all when the request fails through onError. So the method actually means "stop the spinner", and the name says the opposite. Onss delivers the upload credentials, and the sibling view interfaces are moving to showOss for the same OssBean. showStatus passes a numeric code with a message, and the name I give it should say which outcome it reports. I'm choosing onSubmitSuccess. showBookModel just becomes showBook.

I'm renaming the methods outright rather than keeping the old names as deprecated defaults. Keeping both would leave two entry points on the interface, and implementers could override the wrong one. Every activity or fragment that implements BankAccountView must rename its overrides. Every presenter call site must switch too, including the onComplete handlers in loadAddresses, loadBanks and checkBankCard. The failure path never dismisses loading, which probably deserves its own look. The build itself is the main check. A presenter test should confirm that dismissLoading fires on completion.